The progress card screen no longer compiles against the current timer helpers and state models. The timer helpers are now called on the seconds value itself, and the heat-up state no longer takes a temperature or a remaining time. The card and its heat-up preview need to build and render again.

In ProgressCard, when isShowTimer is set, the card picks a countdown timer if isReverse is true and a count-up timer otherwise. It does this by passing time.toSeconds() as an argument to rememberCountdownTimerState or rememberCountUpTimerState. These helpers are now extensions on the seconds value, so the call sites have to become time.toSeconds().rememberCountdownTimerState() and the count-up equivalent. Nothing else about the branch changes. The result still goes through timer.value.toTimeHM() for the hh_mm_ss display.

The heat-up preview still passes temperature = 35 and leftTime = TimeHM(2, 30) to ProgressUiState.HeatUp. Both arguments need to go and only name and error stay. That matches the wider renaming of state fields, such as programTemperature and spendTime in the collector. Anything else that reads temperature or leftTime from HeatUp probably needs a look too. A preview or UI check should confirm that the card renders in heat-up state and that the timer counts in the right direction for each value of isReverse.